In the expert-knowledge collection adapter, the helper that opens the comment popup has string parameters whose names do not match what they carry. The first is called getReplyName and the second userName, which reads backwards from what the popup expects. This invites future callers to swap arguments. The names should say plainly which value is the user's name and which is the reply target, with no change in behaviour.

Today showCommentPopupWindow takes two strings, getReplyName and then userName, and forwards them in that same order to the CommentEditPopupWindow constructor. This happens in both paths: the one where commentBtn is null and the popup opens at once, and the click listener attached to the button. Judging by the intended naming, the constructor probably expects the user's name first and the reply name second. That makes the current labels misleading. The odd "getReplyName" form reads like a getter, not a value. I still need to confirm the constructor's own parameter names.

My fix renames the parameters to userName and replyName and keeps their positions. The argument order passed to the constructor stays exactly as it is. Existing callers keep sending the same values in the same slots, so nothing changes at runtime. I am not reordering the parameters, because that would silently flip values at every call site. I should still check the callers to be sure what they pass matches the new names. I'm leaving the redundant null-checked local popupWindow alone here. A test only needs to pin down that the first string reaches the popup as the user name and the second as the reply name.